The email click handler in PersonInfoActivity uses unclear local names. The intent is called just "email", which reads like an address. The recipient array is misspelled "emailReciver". Part of a naming cleanup across the activities, the names should say what each value is so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In PersonInfoActivity, the emaillayout click listener builds an ACTION_SEND intent with type "plain/text". It puts user.getEmail() into a one-element array as EXTRA_EMAIL, adds empty subject and body extras, and starts a chooser titled "请选择邮箱发送". The logic is fine, but the intent variable is named "email" while the real email value is user.getEmail(), which is confusing. The recipient array carries a typo, "emailReciver". I rename these locally to emailIntent and emailReceiver and update every use: the setType call, the three putExtra calls and the createChooser argument.

Both names are locals inside the anonymous onClick, so nothing outside the method depends on them. The rename cannot change behaviour as long as every reference is updated. The comment about using the stored email rather than the label still holds, and I keep it. I leave "plain/text", the extras and the chooser title untouched, because this task is only about naming. The same cleanup probably runs through other activities, with names like intent2 or proj. No new test is needed beyond checking that the click still opens the chooser with the user's stored address as recipient.